The composable lambda classes in the scanner screen implement an opaque three-argument interface, q2.f_2, through a method named i. The rest of the code expects standard Kotlin function types. Make these renderers, starting with ScreenButtonLambda, usable wherever a Kotlin Function3 is expected, with no change in rendering.

ScreenButtonLambda is one stateless renderer per kind. Kinds 0 to 4 pick a fixed branch and every other value falls to the default branch. It implements q2.f_2 and does its work in i(p1, p2, p3), where each branch renders unless the composer reports the group can be skipped. Whatever consumes these lambdas calls them through that interface. Since the sibling renderers (SpaydCard, CardLambda, SpaydToggleContent, RawSpaydContent, ScannerScreenContent) are moving to kotlin.jvm.functions.Function3, leaving this class on q2.f_2 would probably leave it incompatible with the callers that now take Function3.

I swap the interface for Function3 and rename i to invoke, keeping the signature and the body as they are. The other classes also change how they cast their callbacks, from q2.a_2 to Function0 and from q2.c_2 to Function1, so those casts need to agree with whatever the callees declare. I still need to check other files for remaining q2.f_2 or i( calls. A test should invoke each kind (0 through 4, plus one default value) through Function3.invoke and confirm that rendering and skipping work as before.